In the forum topic tree, the check that gives a user level-4 access on organization document and issue nodes uses a rights call and named constants that don't match the current-user rights API. The check must use the actual sub-rights so the right users get management access.

In the organization view, the tree gives a child node access level 4 over `organization.getDocumentAcl()` (flag true) when the current user passes `hasRight(Rights.MANAGE_ORGANIZATION_DOCUMENTS)`. In the other view it uses `getIssueAcl()` (flag false) when the user passes `hasRight(Rights.MANAGE_ORGANIZATION_ISSUES)`. Rights are checked through `hasSubRight` with bit indices, as other code does with `Client.getRights().hasSubRight(Rights.rightBit45Set)`. So `hasRight` and these descriptive constants probably don't correspond to anything real. Document management is sub-right 67 and issue management is 68, so I'll call `hasSubRight(67)` and `hasSubRight(68)` directly rather than add new named constants to `Rights` as part of this fix.

Only the two conditions change. The `setAccessLevel` arguments and the fallback branches stay as they are. A test should pin down that a user holding only bit 67 gets level 4 on document nodes in org view but not on issue nodes, and the reverse for bit 68. Other callers of `hasRight` with these constants still need a look.